In the wallpaper and theme lists, a thumbnail keeps its dark loading mask after its image has loaded. Separately, the list can crash when a row is reused as the half-empty last row while its right thumbnail is still fading in. Loaded images should show clearly, and scrolling must not crash.

The method that toggles loading state sets the mask to VISIBLE in both branches. The else branch hides the spinner but leaves the mask up, so a loaded thumbnail stays covered. The fix is to set the mask to GONE in that branch. The same copy-paste slip is probably in every list adapter, so WallpaperListAdapter, ThemeListAdapter and WallpaperListAdapter2 need the same correction.

The crash comes from the onShown callback. It fires when a thumbnail fades in and reads the holder from the view's tag, then dereferences rightWallpaper (or midTheme/rightTheme for themes). If the row has meanwhile been rebound to a last row with an odd count, that field is null. I'd rather add a null check next to the instanceof test than cancel animations on rebind, because it's local and needs no new lifecycle logic. Tests should check that a loaded thumbnail's mask is GONE, and that recycling a row onto the half-empty last row during the fade leaves right_group GONE without throwing.